The TextInputModel factory in com.valtabex.pro.main.mvp.model is typed against two unclear types, b_2 and a_2, imported from the c.a and d.a packages. Its type cannot be matched to the standard dependency-injection contracts the rest of the graph expects. The factory should be a Dagger factory for TextInputModel that takes standard javax.inject providers for IRepositoryManager, Gson and Application. The same holds for its sibling model factories, so the generated graph reads and links consistently.

Right now TextInputModelFactory implements b_2<TextInputModel> and holds three a_2 fields for IRepositoryManager, Gson and Application. Both the constructor and the static create method accept those same a_2 types, and create just forwards to the constructor. The class comment says each get() builds a fresh TextInputModel and nothing is cached. The names b_2 and a_2 are unclear. Their role is plain, though: b_2 is the factory contract and a_2 is the provider holder. Every caller has to use these odd types instead of the usual dagger.internal.Factory and javax.inject.Provider.

I swap the two imports and retype the class, the three fields and both parameter lists. Nothing else changes: the field names, the constructor assignments and create's forwarding stay as they are. I retype rather than add an adapter layer, because an adapter would keep the unclear types alive. The get() body probably only calls get() on each provider, which Provider offers, but it still needs a look. The sibling factories need the same treatment, including VIPModel, MeModel, MessageCallModel, AboutUsModel and FollowModel; in FollowModel the gson type com.google.gson.j becomes Gson. I also need to check whoever calls create or the constructor, probably the generated component, so that it passes Provider instances. A test should build the factory from simple Provider lambdas and check that two get() calls return distinct TextInputModel instances.